The answer-sheet setup activity is hard to read. Its API client field is called `dbHelper`, which suggests a database helper. A toast duration is passed as a bare `0`. `findViewById` gets a cast to `View` that does nothing. The picked answer is held in a misspelled local, `chioce`.

Related scanner classes have the same kind of vague or magic naming. I want these names and literals to say what they mean, with no change in behaviour.

In `UISimpleAnswerActivity` the field holding the `ApiClient` is named `dbHelper`. That name points readers toward local storage, when `initData` actually builds a network client.

In `onActivityResult` the "设置分数完成" toast passes `0` as its duration. That number only makes sense if you know it matches `Toast.LENGTH_SHORT`. Passing the constant keeps the value the same and names the intent. I need to check that `android.widget.Toast` is imported in this file, and add the import if not.

The `(View)` cast on `lessScoreView` is redundant, because `findViewById` already returns a `View`.

The `RESULT_OK` branch reads the picked option into a local called `chioce`. I'll rename the local to `choice`. The intent extra key `"chioce"` itself has to stay exactly as it is, because whichever screen sends this result probably puts the value under that spelling. Changing the key would silently hand back null and leave the answer value empty. Fixing the key would mean touching both sides together, which is beyond this cleanup.

Renaming the field means every other use of `dbHelper` in the class must follow. The compiler will flag any I miss.

The same pass covers the sibling scanner classes:
- The click listeners and `RestartActivityRunnable` hold their `UISimpleScanStudentAnswer` in a field named `answer`, which I'll rename to `activity`.
- `UISimpleScannerAnswer.startCamera` gets descriptive names for `n` and `b`.
- Its bare `-1` check becomes `RESULT_OK`.

Nothing here should change behaviour. A manual check is enough:
- Picking an option should still set the answer's value, and default an empty score to "1".
- The score-set toast should still appear briefly.
- The less-score view should still start hidden.